The three video interview activities keep the index of the opened camera in a field called carID. The name means nothing for a camera, and readers, including the existing comments, have to work out that it holds the index returned by getFrontCameraId and passed to Camera.open. The field should be renamed so its purpose is clear wherever it is read: in the profile selection, the orientation hint and the open call. Recording behaviour must not change.

In each activity, getCameraInstance stores getFrontCameraId() in carID the first time mCamera is null. It uses carID to set displayMatrix to 270 or 90 and then calls Camera.open(carID). Later, the recorder setup reads carID again to choose a CamcorderProfile, trying QVGA, then QCIF, then HIGH. The value is always a camera index, so cameraId is the honest name. I want the same name in all three classes, because they are near copies of one another and a reader moves between them.

This is a pure rename of a private field, so it stays inside each class. I rename the declaration and every read and write, including the front-camera check in the profile selection, the facing check in getCameraInstance, the Camera.getCameraInfo and CamcorderProfile calls, and the comments that spell the old name. I leave every condition exactly as it is. In this file, cameraId is compared with 1 in the profile step and with CAMERA_FACING_FRONT in getCameraInstance. Those comparisons use the index directly, while the other activities look up the camera's facing in getCameraInstance. That difference probably deserves its own look, but folding a logic change into a rename would hide it, so it stays separate.

The compiler catches any missed reference, and I also search the comments for the old spelling. No test should see a difference. Existing recording flows should still pick the same profile and the same orientation hint for the same device.